The banner carousel auto-slides every 3 seconds, but it only wraps back to the first page at Int.MAX_VALUE, which it never reaches. Once the last real banner shows, it keeps trying to advance past the end. It should loop back to the first banner after the final one.

Inside the autoSlideJob coroutine, every 3000 ms I compute the next page as currentItem + 1 modulo Int.MAX_VALUE and call setCurrentItem(next, true). That modulus has nothing to do with how many pages the pager holds. The wrap to 0 only happens when currentItem + 1 reaches Int.MAX_VALUE, so on a normal-sized list the index runs past the last page and the carousel never loops. The fix is to wrap on the real page count, which is innerAdapter.itemCount.

I'm using coerceAtLeast(1) on that count. An empty adapter would otherwise give a modulo by zero and throw inside the coroutine. With a single item, next is always 0, so the pager just stays put.

I'm not switching to a fake very-large item count, because the inner adapter probably reports its real size. It's worth checking that innerAdapter really is the adapter attached to vh.pager.

A test should check that from the last index the next slide goes to 0, that a zero count does not throw, and that a middle page moves forward by one.